Refund invoices are saved through the generic document path, the same as an ordinary document, so the database has no record that they are refund invoices. They should be saved as refund invoices, so they can be told apart and tied back to the receipt they refund.

Today the default `store(PrintableDocumentHandle)` on `ReceiptProcessor` just calls `saveDocument`. The refund invoice printer probably reaches the database through `store`, so its record goes down the normal document save and never reaches `DataAccess2.writeRefundInvoice`. I will add an abstract `saveRefundInvoice` to the interface and point `store` at it. I prefer that to overriding `store` only in `ReceiptDbProxy`: an explicit method makes every implementation decide how to handle it, and a test can pin it by name. Changing the default does touch every caller of `store`, so I still need to confirm that only refund-invoice printing uses it. Every other `ReceiptProcessor` implementation, including test doubles, also needs the new method.

In `ReceiptDbProxy`, `saveRefundInvoice` follows `saveDocument`. It runs a `SaveRefundInvoiceTask` on its own thread over a fresh connection and waits for completion. It rethrows the task's error and sets the handle's save result from the task's returned record. `DatabaseException` and `InterruptedOperationException` are logged and wrapped in `StorageException` with a refund-invoice message. The printer test's mock now has to answer `saveRefundInvoice` instead of `saveDocument`. The sale row also gains a `DocId` for the source receipt, which the refund-invoice write probably needs. An end-to-end helper over a real `ReceiptDbProxy` should check that exactly one printout is produced.